When the device reports a new location, the class looks up the approximate address right away on the same thread as the location callback, which is the main thread. Geocoding can be slow or block on the network, so the UI can freeze or raise an ANR. The lookup should happen off the main thread, and the listener should still be called back on the main thread with the address.

Right now `onLocationChanged` stores the location in `localizacao` and then calls `buscarEnderecoAproximadoLatitudeLongitude()` inline before passing the result to `listener.AtualizarLocalizacao`. Location updates are probably requested with the main `Looper`, so this callback runs on the UI thread, and I expect `buscarEnderecoAproximadoLatitudeLongitude()` goes through `Geocoder`, which can block for a long time. The fix is to run the lookup on a background executor and post the result back through a `Handler` bound to `Looper.getMainLooper()`. Callers can keep touching views from `AtualizarLocalizacao` without changing anything.

I'll use a single-thread executor shared as a static, so lookups run one at a time in arrival order and each instance doesn't create its own thread. `localizacao` is now read from the worker thread, so it becomes `volatile`. If there's no listener I return early and skip the work entirely. One edge case: the worker may read a newer `localizacao` than the one that triggered it. That is acceptable, since only the latest position matters. A test should check that the callback reaches the main thread and that `onLocationChanged` returns without waiting on the geocoder.